The room talk view should hand history and newly inserted messages to the talk adapter as a collection of the general message type, not as a list of talk messages. Other files are changing the adapter's message handling, so both history paths need to keep working with it.

Right now insertHistoryMessages and showHistory pass their List<JMTalkMessage> straight to talkAdapter.addMessages, with true for insertion and false for history. If addMessages is being changed to accept a list typed on JXMessage, a List<JMTalkMessage> no longer fits, because Java generics are invariant even when JMTalkMessage is a subtype of JXMessage. I could cast through a raw type or switch the adapter to List<? extends JXMessage>. The raw cast would hide type errors. The wildcard would work only if the adapter never adds to the list it receives, which I'd still need to check. Wrapping the input in a new ArrayList<JXMessage> is clean and gives the adapter its own copy, so nothing it does to that list can affect the caller's.

The boolean flags and the null check on talkAdapter in showHistory stay the same. appendMessages probably needs the same treatment, and that is still worth a look. A test should confirm that order and contents come through the copy unchanged. It should also cover an empty list for both paths.